The code uses its own IndexedPair type for two-value pairs in many places, such as row lists, anchors, fetcher factories and gradient stops, where the standard Kotlin Pair would do. All producers and consumers should agree on kotlin.Pair so values pass between them without casts failing.

In SwitchComposable, the loop over rows casts the list to List<IndexedPair> and hands each element to rowContent.g with a full-width modifier. Other code builds these pair values, for example the sync job, dispatchers and carousel code, and it is moving to kotlin.Pair. So the element type here has to match. If it doesn't, the cast on each element probably throws a ClassCastException once the list holds Pair objects. Only the declared element type changes. The loop body does not read any fields of the pair, so nothing else in this file needs a change beyond importing kotlin.Pair.

I am switching every site in one pass rather than keeping an adapter between the two types. Mixed use is exactly what breaks casts like this one. Elsewhere, field reads such as .a, .b or .second become getFirst() and getSecond(). I still need to check whatever builds rows and whatever rowContent.g expects. A test should render rows with several Pair entries and confirm each one reaches rowContent in the same order.